The payment base class and the code around it are hard to read. The activity-result hook uses meaningless parameter names (arg0, arg1, arg2), and the exit dialog spells out fully qualified listener types. The wanted outcome is clearer code that behaves exactly as before, so maintainers and subclass authors can follow it.

In PayBase, onActivityResult is an empty hook taking (int arg0, int arg1, Intent arg2). Subclasses override it and the facade forwards to it, so the names are all that tells a reader which int is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, following Android's Activity convention. Parameter names are not part of the Java signature, so overrides and callers still compile unchanged. The exit dialog's listeners are written as android.content.DialogInterface.OnClickListener even though onClick already uses the plain DialogInterface, which is probably imported. I'll shorten those to DialogInterface.OnClickListener.

The same cleanup applies nearby. In EvmeNexPay, onActivityResult gets the same names when forwarding to payBase, the redundant payBeans.clear() right after constructing the list goes, and isfree==true becomes a plain boolean test. In PaySDKYD, the callback's arg1 becomes billingIndex. Nothing here should change runtime behaviour. Compiling is the main check, along with confirming the exit dialog and forwarded activity results still work.